The nine-grid image layout no longer builds against the app's current shared helpers. Its image-loading utility, rounded-corner transform and the application's re-login entry point have been moved or renamed elsewhere in the project, and the layout still points at the old ones. The layout should compile again and behave as it does today. Grid images load with the same default options and a 30-pixel rounded corner. A failed load still asks for a fresh login only when a jwt is held, then retries that image once. Sibling screens are being brought in line in the same way.

Today the layout loads grid images in two ways. One goes through the universal image loader call with default options and an `ImageLoadListener`, which carries the `reload` flag so the retry after re-login happens at most once. The other goes through Picasso with a placeholder, an error image, RGB_565 and a rounded transform of 30.0F. When Picasso fails with an IllegalArgumentException and `AppConfig.currentUser.jwt` is non-empty, the callback asks `BaseApplication` to re-login through `reLogin(context, callback, false)` and reloads the same URL in `onRetry`. The imports from `image.*` and the three-argument `reLogin` no longer match the project, so I have to repoint them.

I'm taking the narrowest route. I switch the imports to `app.image.ImageLoaderHelper` and `app.image.RoundedCornersTransformation`, call `ImageLoaderHelper.display` with `ImageLoaderHelper.defaultOptions()`, and use the new transform with the same 30.0F radius in both the first load and the retry. I could write a local shim or keep an adapter around the old names, but that would only add code the rest of the project has already left behind. The re-login call becomes `requestLoginInfo(context, callback)`. It has no trailing boolean, so the `false` argument simply goes away. I should still look at how `requestLoginInfo` behaves, to confirm it probably matches what `reLogin(..., false)` did, for example around showing UI. `ImageLoadListener` makes the same switch on its DECODING_ERROR path, so both failure routes stay consistent.

The jwt guard, the placeholder and error drawables, the empty `onRetryFailed`, and the single retry via `reload` all stay as they are. A test should pin down three things. A decoding or IllegalArgumentException failure calls `requestLoginInfo` only when a jwt is present. A successful retry reloads the same URL once with the 30.0F rounded transform. An absent jwt causes no login request.